The fields on the battle scene have names that do not match what they hold. The enemy list lives under a spike name, item drops live under an enemy name, and the door's entrance is reached through a boss name. Tests and gameplay code that read these fields are confusing and easy to get wrong. Each field should be named for what it actually holds, and every caller, including the battle tests, should use those names. Gameplay behaviour must not change.

Right now the battle tests reach the first enemy through `battle.spikeManager.spikes[0]`, check loot through `battle.enemyManager.drops`, and place the hero with `battle.bossManager.entranceX`. The types in the scene show why these names mislead. The `SpikeManager` field is what holds the enemies. The `EnemyManager` field owns items and drops. The `Room` field is the door. Other fields are crossed in the same way: a `Hud` is named `door`, a `CoinSpawner` is named `hud`, a `SkillBox` is named `movingPlatformManager`, and a `TrapManager` is named `trapManager` but is used to spawn hit effects. Every reader has to translate in their head, and that is how mistakes creep in.

I am renaming the scene's fields to match their roles and leaving the class names as they are. Renaming the classes would touch far more code. Adding alias getters would leave two names for the same thing, so I am not doing that either. The risky part is that many names swap places. For example, `enemyManager` moves from the `EnemyManager` type to the `SpikeManager` type, and `hud` moves from `CoinSpawner` to `Hud`. A caller I miss will usually fail to compile. But if the old and new types happen to share a member name, the stale call could still compile and quietly bind to the wrong object. So I need to update every use in one pass: `BattleHero`, `LevelObjectsTest`, this test class, and whatever else reads these fields. The array on the enemy holder is probably read as `enemies` now, so its own name needs a check as well.

No behaviour should change, so the existing tests are the guard. Striking an enemy with FIRE should still kill it and leave exactly one drop in the item manager. Death should still reach game-over state 11 and offer retry and quit. Walking right from just before the door's `entranceX` should still start `winTimer` and load the next scene.